UnlimitedGenreView is out of step with the rest of the app. Other views and adapters now get book duration text from the helper the application instance provides, while this view still calls the old static helper. It also finds its banner image through a resource id from a third-party library's R class, and it loads that banner through a different image loader than the other cover views use. The view should build against the current helpers, use its own layout ids, and load images the same way as its neighbours. Otherwise it can fail to compile or drift away from the rest of the UI.

Right now UnlimitedGenreView fills in the book details block in two places: once while setting itself up and once when it updates for a new book. Both times it calls the static BookHelper.getBookDurationTextForAdapter to get the duration string. The other screens being reworked alongside it, such as RVHorizontalBooksAdapter, BookTileView and LibraryWishlistAdapter, now go through AudiobooksApp.getInstance().getBookHelper() instead. Keeping the static call here would leave this one view tied to an access path the rest of the code is leaving behind. So both call sites switch to the application-provided helper, the BookHelper import goes, and the AudiobooksApp import comes in.

The banner lookup uses com.appboy.ui.R.id.image. That means the view depends on an id that a third-party UI package happens to define, and not on its own layout. If that library changes or is dropped, the lookup breaks even though the view's layout hasn't changed. I'll point it at the app's own R.id.image, which resolves through the R class this file already imports. That still needs a check: the inflated layout must declare an element with id image, or findViewById returns null and the later setImageUrl call fails.

For the image loader, the banner currently goes through ImageHelper.getCachedImageLoader(). Cover loading in RVHorizontalBooksAdapter uses ImageHelper.getClassicImageLoader(). I'll use the classic loader here too, so banners and covers go through the same loader. I'm not taking on a wider refactor, such as moving ImageHelper itself onto an instance. The other changed files still call it statically, so that stays as it is.

Other places that still use the static BookHelper, or the Appboy R class, probably need the same treatment; a project-wide search should find them. To test this, I'd inflate the view with a genre and a book. The duration text should match what the application's book helper returns for that book, in both the initial-setup and update paths. The banner NetworkImageView should be found as a non-null view and given the genre's image URL.